On devices whose language is not English, opening pre-order from the hotel/restaurant detail screen fails to find today's pre-order timing. The day matching should work regardless of the phone's language, so users everywhere see the correct pre-order hours.

In openPreOrder, the current day name comes from new SimpleDateFormat("EEEE"), which uses the device's default locale. The result is compared with equalsIgnoreCase against timingPreOrder.getDay() for each entry in restaurants.getRestaurantTimingPreOrder(). The stored day values are probably English names like "Monday", since matching works on English devices. On a French or Hindi device the formatter returns "lundi" or a Devanagari name, nothing matches, and todayTiming stays null. Pinning the formatter to Locale.ENGLISH makes the comparison independent of the device language. I prefer this over mapping Calendar.DAY_OF_WEEK to names or localizing the server data, because it is a one-line change and keeps the existing string comparison. Case is already handled by equalsIgnoreCase.

Only java.util.Locale needs importing. Other SimpleDateFormat uses in the class should probably be checked for the same issue. A test should set the default locale to something non-English and confirm that a timing for today's English day name is still found.